The loc-type constants that decide which power-of-two mask table to use are referenced through a holder class whose entries go by different names in different places (primary/secondary, first/second, x, STRAIGHT/L_SHAPED), read through id, value or size. The three mask lookups in this class should refer to the same type entries as the other callers, so there is one consistent source for these type ids, and the mask results must stay exactly the same.

Right now lookupMask, lookupMaskAlt and lookupMaskBits each compare the incoming type against 234133761 times Bounds2.primary.id and Bounds2.secondary.id. On a match they return POWERS_OF_TWO_HIGH[0x3 & orientation], and otherwise POWERS_OF_TWO_LOW. The same rule is copied into LocObject's pickMask variants, ValueResolver and Alignment, but the ValueResolver and Alignment copies reach the two types through differently named Bounds2 fields or members. That makes it hard to see that they all mean the same pair of types. I am switching every copy to ItemSlotType.type6 and type7 read through id, and SceneLocation and SceneHelper move to type22, type0, type2, type3 and type9 in the same way. I keep the 234133761 multiplier and the 0x3 masking exactly as they are, and I do not merge the three methods here, because each is probably still called directly from elsewhere.

The risk is silent drift. type6 and type7 have to carry the same ids that primary and secondary did, or the high-table branch will fire for the wrong types. I still need to check that against the enum. A test should run each lookup for both of those types and for some other type, at orientations 0 to 3 and also 5 and -1, and confirm that -1 maps to index 3. It should also check that all three methods agree with LocObject.pickMask.